Choosing "create JVM" or "assign JVM" from the File menu when no agency is loaded goes ahead anyway and leads to confusing behaviour or failures. Both actions should stop early and show the user a clear error dialog instead.

Right now createJVM goes straight into building its title and prompt and asking the user for input, and assignJVM constructs an AssignJVMDialog with parent and shows it. Neither one checks whether parent.agency is set. Both actions only make sense against a loaded agency, so with none loaded they probably fail somewhere further down or leave the dialog in a broken state. The simplest fix is a guard at the top of each method. If parent.agency is null, show an error message dialog attached to parent.frame and return. The message and title text go through decodeText, as the file's other strings already do. I could instead disable the menu items until an agency loads, but that means tracking state in other places. A check at the point of use covers every way these methods get called.

The two guards are the same. I'm keeping them inline rather than pulling them into a helper, since there are only two call sites. A test should check that with agency null, each method shows exactly one error dialog and does not open the prompt or AssignJVMDialog. With an agency loaded, the existing flow should run unchanged.